Two comments in NotificationWidgetActivity still refer to setPermissionState. The code actually calls PermissionHelper.syncNotificationAndWidgets, so the comments point readers at a name that does not match the call. They should name the method that really runs so the documented behaviour lines up with the code.

The KDoc above selectOption says setPermissionState runs whenever permission is held, whether or not the position changed. In onRequestPermissionsResult, a comment says a coarse-only grant does not reach setPermissionState from that callback. The code right under that comment calls PermissionHelper.syncNotificationAndWidgets(this, true) when ACCESS_FINE_LOCATION is granted. The comments probably outlived a rename, so they no longer match the call. This is a comment-only fix: I replace the stale name with syncNotificationAndWidgets in both places and leave the surrounding wording alone.

I am not changing any behaviour. That includes the fine-versus-coarse check and the test that only the first grant result counts, which are outside this task. Before finishing, I should search the project for any other remaining mentions of setPermissionState in comments or docs. No test is needed, since nothing executable changes. Building does not confirm the KDoc still parses.